On the location screen, the grid of city chips in the city section gets wider gaps each time that row is rebound, for example after scrolling away and back. The spacing between city items should stay the same regardless of how often the row is redrawn.

In the branch that binds the city grid row, the code sets a fresh adapter on rvCity, gives it a four-column GridLayoutManager, and then always builds a new NormalRecyclerDecoration (transparent color, dp_3 spacing) and calls addItemDecoration. A RecyclerView keeps every decoration added to it, so when the outer list rebinds this holder with the same rvCity, the offsets stack and the gaps grow with each bind. Replacing the adapter and layout manager is harmless because they overwrite the previous ones, but decorations accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This grid gets no other decoration in this bind code, so a zero count means the spacing hasn't been applied yet. Moving the setup into holder creation would be cleaner but means restructuring the adapter callback. A test should bind the city row more than once and check that rvCity reports exactly one item decoration and that the spacing stays the same.